A scan stops working after the user backs out of the Goodify flow. If the user opens Goodify from the "Altro" menu, starts its flow and then cancels the donation screen, and afterwards goes to Gift Card and scans a card, the scanned card is never added to their account. The scan only works again after the app process restarts. Scanning a gift card should always add the card, whatever the user did earlier in the session. Otherwise users think their card is invalid or the app is broken.

HomePage_Activity keeps a static request code that records which kind of barcode scan is pending, and it routes the scanner result using that value. The Goodify flow probably sets that code to its own value before it launches its screens. When the user cancels the donation, nothing puts the code back, and because it is static it outlives the fragment that set it. When GiftCardFragment.startCameraToReadCard later opens the camera, the code still carries the Goodify value. The returned barcode is then probably handled as a Goodify scan and the gift card is never registered. AccountAreaTest has hidden this. Its @Before method, newProcess, calls HomePage_Activity.setRequestCodeBarcode(0) before every test, with a comment saying a new process starts with no scan pending. That is true for a fresh process, but it also means no test ever runs a gift card scan while a stale code is left over.

The fix belongs where the gift card scan starts. startCameraToReadCard will call HomePage_Activity.setRequestCodeBarcode(0) as its first step, before the camera permission check, so the reset happens whether the camera opens at once or only after the permission prompt. Another option is to clear the code on every exit path of the Goodify flow: cancel, back, and errors. That spreads the fix across paths I would have to find one by one, and any other feature that sets the code could cause the same bug. Resetting at the point where the gift card scan starts covers all of these. I should still check that 0 is the value the result handler expects for a gift card scan, which seems likely since the tests used it as the neutral starting state.

With the fix in place, the @Before reset in AccountAreaTest has to go, along with its import of org.junit.Before. Otherwise the suite keeps masking the bug. I will add ROW_GOODIFY = 4 next to ROW_PROFILE and ROW_GIFT. The new test, aScanAfterALeftGoodifyScanStillAddsTheGiftCard, opens Goodify from Altro and clicks textView83 in introGoodifyFragment. It takes the activity started for result plus the next started activity, then sends RESULT_CANCELED for the donation. After that it opens the gift card row, scans "2900000000055", and waits until giftCodes() contains that code. This test is meant to fail without the reset in startCameraToReadCard.

While I am in the detail-screen test, I will also check textView53 against " 30 \S+ 2027". That fixes the day and year shown on the card detail but leaves the month word loose, so the check does not depend on locale.